On the job red packet detail screen, the info-flow advert below the content is requested again every time the Compose view recomposes. That means repeated ad loads, and possibly several advert views stacked in the same container. The advert should be requested once per container when the view is created. Recompositions should only refresh the layout params.

Right now the AndroidView factory only builds an empty FrameLayout. The update block does two things: it sets MATCH_PARENT/WRAP_CONTENT layout params, and it calls RedPacketRouter.loadInfoFlowAdvert with id 114 and the screen width. Its callback attaches the returned view to the frame with the activity lifecycle. Compose runs update on the first composition and again whenever state read inside the composable changes. So every recomposition of this screen fires a new ad request, and each callback attaches another advert to the same frame.

The fix is to move the load into the factory, which runs once per created view. I'll do it inside an also block on the new FrameLayout so the callback can reference that frame directly. The layout params stay in update because they are cheap and idempotent. I'm not going to guard the call with a remembered flag: the factory is already the once-per-view hook, and it keeps the view and its advert tied together. The attach call still uses the activity lifecycle, same as today.

A test should recompose the screen several times and check that loadInfoFlowAdvert is called once and the frame holds at most one advert child. I also need to update the comment above the AndroidView so it matches.